The city index field in CityPicker is called mTemCityIndex, while its province counterpart is mCurrProvinceIndex. The mismatched, unclear name makes the selection-tracking code hard to follow. The city field should be named consistently with the province field, and a pointless boxing conversion in the city-selection handler should be dropped. Behaviour must stay exactly the same.

The picker tracks the last chosen province in mCurrProvinceIndex and the last chosen city in mTemCityIndex. Both serve the same role: the selection handler compares the incoming id with the stored value and returns early if it is the same. The "Tem" prefix is unclear and suggests something temporary when the value is really the current city index. I'm renaming it to mCurrCityIndex everywhere it appears: the declaration, the reset to -1 after the province changes and new city data is loaded, and the comparison-and-assign in the city handler. Nothing else in the file should still reference the old name, but I'll search to confirm.

In the same handler, lastIndex is computed as Integer.valueOf(mCityPicker.getListSize()) and then auto-unboxed back to int. Assigning getListSize() directly gives the same value with no boxing, assuming it returns an int. No logic changes, so I'd only check that the early return still fires on a repeated city id and that it resets after a province change.